The cost switch-map classes in app.costs still import ConfigRepository from filters and ServiceType from services. Those types now live in app.repository and app.search (where the service enum is SearchState). The maps should reference the current types so the cost code builds and maps internet, minutes and SMS correctly again.

TrafficSwitchMap builds int tables indexed by enum ordinal. Its service table is sized from values(), so every constant gets a slot. INTERNET, MINUTES and SMS are set to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just stays 0. The only problem is the imports: filters.ConfigRepository and services.ServiceType. The repository and the service enum have moved, so these references probably no longer resolve. I point the imports at app.repository.ConfigRepository and app.search.SearchState and switch the three ordinal lookups and the values() call to SearchState. The case numbers and the fallback stay exactly as they are. I could leave forwarding types in the old packages instead, but that keeps two homes for the same enum alive.

I keep the field name $SwitchMap$filters$ConfigRepository even though it still mentions filters. Callers probably read it by that name, and renaming it belongs in a separate change. ReportSwitchMap and the three-enum map need the same import move. ReportType stays in filters. It is still worth checking that SearchState really declares INTERNET, MINUTES and SMS. Any other constants it has should land on 0. A test should check that the table length equals SearchState.values().length, that those three constants map to 1, 2 and 3, and that every other slot is 0.